The mixed-channel ad request helper no longer builds against the current signatures of the code it calls. The logger now takes `msg` and `throwable` instead of `message` and `tr`. The exception reporter expects `reqAdParams` and `exceptionFrom`. The network call for mixed ads now returns a nullable response. The request body probably wants integer album lists rather than string ones. Please update the helper so it compiles against these interfaces and keeps building, logging, sending and parsing mixed-ad requests as before. Other loaders are being moved to the same interfaces, and this module can't ship until it builds.

Today the helper builds the protobuf request header and body from values taken from `AppManager.instance` and `mixAdRequest`. It logs the header and body when ad logging is on, runs the HTTP call through `OvAdNetUtilPro.execSyncMixAd`, turns non-200 codes and thrown errors into `ChannelException`s, and parses the response into `MixAdData`. All of this logic is correct as it stands. The trouble is that many of its calls into the surrounding utilities use names and types those utilities no longer offer.

The logger is the most common case. Each `OverseasAdLoaderLogger.d`, `.i` and `.w` call passes `message =`, and the warning also passes `tr =`. The logger's parameters are now `msg` and `throwable`. Because the calls use named arguments, every one of them fails to compile. I want to keep the named style and just rename the arguments. Switching to positional arguments would also compile, but then a future reordering of the logger's parameters could silently swap the tag and the message. Named arguments fail loudly if the signature moves again. The same reasoning applies to `EventReportUtils.reportException`, whose parameters are now `reqAdParams` and `exceptionFrom` where the helper still passes `req` and `expFrom`.

The network call is the one place where behaviour needs real thought. `execSyncMixAd` now declares a nullable `HttpResponse`, while the helper's local variable and the function's return type are both non-null. Making the return nullable would push the problem onto every caller. The loader already treats the response as present; in the other file it applies `!!` to the response before handing it to `parseData`. So I'll assert non-null at the call site instead. If the response is null, the resulting exception is thrown inside the existing try block. The catch-all `Throwable` handler will log it and go down its existing branch that checks whether the error is a `NetException`. A null response is almost certainly not a `NetException`, so it takes the other branch. I still need to look at exactly which `ChannelException` code that branch produces, to be sure a null response gets a sensible error rather than an odd one.

The album lists `albumCode` and `albumEx` are empty lists typed as `String`. The request body they feed into probably now expects `List<Int>`, so I'll change only the element type. They stay empty, so nothing is sent differently on the wire.

Beyond this file, the loader, the disk-cache helper and the third-party loaders are moving to the same interfaces at the same time. That includes a property `tag` instead of `getTag()`, nullable parameters on `parseData`, `filterAd` and `loadAdResource`, and singleton access without `.instance`. This helper's `parseData` keeps a non-null `HttpResponse` parameter, which matches the loader unwrapping the response before the call. Any other callers of `requestAd` or `parseData` need a quick check too.

Tests should pin down a few things. A non-200 status must still surface as a `ChannelException` with `UNEXPECTED_CODE_HTTP`. A thrown `NetException` must keep going through its own branch. A null response from `execSyncMixAd` must end in the catch path and be logged, not escape as an unhandled crash. Parsing a valid response should still set `posMap` and `ext` and log through the renamed `msg` argument.